The bid detail screen carries redundant type casts in two places. One is where the remaining deposit amount is computed before opening the deposit screen. The others are where the seller's rating icon values pick and size a rating bar. The casts clutter the code and hide the real types of `deposit` and the rate-icon list. I want them gone with the screen behaving exactly as it does today.

In `onGoDeposit`, `deposit` is cast to double before `amount` is subtracted, and the result is passed to `DepositActivity` as the "money" extra. `amount` is already a double, so the subtraction is done in double arithmetic whether or not the cast is there, and the string value is the same. The casts are noise. The rate-icon block casts each element of `bean.getRateIcon()` to int, both for the switch that picks `ratingBar1`, `ratingBar2` or `ratingBar3` and for `setNumStars`. The list is probably typed as `List<Integer>`, in which case unboxing already gives an int and the casts add nothing.

I'm dropping the casts rather than adding helper conversions, because the types already line up. I still need to check the bean's declared type for `getRateIcon`: if it were a raw list or `List<Object>`, the switch would stop compiling. A null element would throw on unboxing either way, so that behaviour doesn't change. A test should pin down that the deposit string and the chosen bar and star count are the same for sample inputs.